The app-wide holder for the current map/guidance session is still called `mapFragmentHelper`, but it holds a `NavigationSession`, not a fragment helper. Alongside it, `AppState` has a getter named `navigationSession` that only returns that field. Code and tests reach the same object under two names, so readers have to check that they are one thing. The wanted outcome is one plain name for the session everywhere: the navigation fragment, the route refresher, the navigation service, `AppState`, the class doc and the tests. Behaviour must not change.

Today `AppState` holds a mutable `mapFragmentHelper: NavigationSession?`. Next to it sit three read-only aliases: `navigationSession`, `navigationHelper` and `currentSession`. `isOffRoute` is also derived from that field. The navigation fragment reaches the field in four places. It releases the old session when navigation is already running and dialogs are not dismissed, swallowing any exception. It sets the field to the freshly built `NavigationSession` during setup. It nulls the field on teardown. The start-navigation path reads it with a non-null assertion into a local named `mapFragmentHelper`, then uses that local for prefetching, setting the route, the camera, simulator wiring, route refresher listeners, `applyRoute` and the dynamic routing engine.

The problem is naming only. The field name suggests a fragment-side helper, while the class doc describes a whole guidance session: visual navigator, prefetcher, dynamic routing engine and refresher. Because the `navigationSession` getter already exists, the natural move is to make that the real `var` and drop the old name. The other way round would keep the misleading name as the primary one. Leaving every alias in place would keep two names for the stored field. I keep `navigationHelper` and `currentSession` as getters, now pointing at `navigationSession`, so their callers still compile. Removing them is a separate cleanup.

In this fragment I replace every `AppState.mapFragmentHelper` with `AppState.navigationSession`. I also rename the local in the start path to `session`, so the old name does not survive locally. The comments that name the field change too: the one saying the new session replaces it, and the precondition note before the non-null assertions. The control flow stays exactly the same. The release is still wrapped in try/catch. The `!!` assertions still throw if the session or start icon is missing. The refresher listeners are still removed before being re-added. A `DynamicRoutingEngine.StartException` is still rethrown as a `RuntimeException`. `FavoriteStore` is still built from the same object, now via `session`.

Other places must move in step, or the build breaks. `RouteRefresher` sets `isFinished` on arrival. `NavigationService.onDestroy` disposes and clears the field, and its doc comment should say "navigation session". The `NavigationSession` class doc references the field by name. Inside `AppState`, `isOffRoute` reads the field. Java tests call the generated companion accessors, so `setMapFragmentHelper` and `getMapFragmentHelper` become `setNavigationSession` and `getNavigationSession`. Since the old `navigationSession` was a `val`, only a getter existed before. Now the `var` produces both accessors, and the old getter name keeps working. I should still search the project for any remaining `mapFragmentHelper` references, including the other Kotlin files and anything reflective, before I finish.

One subtle point: the old `navigationSession` getter and the new field must not coexist, or there would be a redeclaration. So the getter has to go in the same step the field is renamed. Readers that used the getter now read the backing field directly, which returns the same value, so nothing observable changes.

For tests, the existing navigation test is the right pin. It builds a `NavigationSession`, stores it through `setNavigationSession`, drives the route until `isFinished()` is true, destroys the service, and asserts that `getNavigationSession()` is null. That covers the writes from the refresher and the service under the new name. The search test that sets and clears the session around a POI query should still pass unchanged apart from the accessor name.